Launching the reflections sync from ReflectionTaskInvoker is awkward today. It builds a block object of the ReflectionsSyncCoroutine class and passes it to launch. The sync should be started like ordinary Kotlin coroutine code, so the call site reads naturally and behaves the same when there is a network.

Right now, when the network capabilities report NET_CAPABILITY_INTERNET, ReflectionTaskInvoker shows the loading view. It then starts the sync with CoroutineScope(Dispatchers.IO).launch(block = ReflectionsSyncCoroutine(id, activity, count)), so a class instance is handed over as the coroutine body. The rest of the project is moving the same way: StickServiceToggleCoroutine is becoming a stickServiceToggleCoroutine function that ActionFunction calls inside a plain launch lambda. I want this call site to match. So I call a suspend function, reflectionsSyncCoroutine(id, activity, count), from inside a launch lambda, and I import that function in place of the class.

The scope and dispatcher stay Dispatchers.IO, and the arguments stay id, activity and count, so behaviour should not change. The new scope still has no parent job, so the work can outlive the activity, the same as before. That function has to exist in app.reflections with the same parameters. Any other callers of the old class probably need the same update. A test should check that syncing starts only when internet is available and that otherwise the toast path still runs.